Some call sites use the debounce check in receiver style, as in view.isClick(). Others use visibility in argument style, as in visible(view, true). The extension file only offers the opposite form of each, so those calls don't compile. Both styles should work and behave the same, so the code using them builds.

Right now isClick(v: View) is a top-level function that does the debounce and returns true when the click should go through. visible is an extension on View that sets VISIBLE or GONE. The new code elsewhere in the library, such as the bottom address dialog and the select-list code, probably mixes both styles. The simplest fix is to add thin forwarders in this file rather than rewrite every caller. View.isClick() forwards to isClick(this), and visible(view, isVisible) forwards to view.visible(isVisible). That keeps a single debounce state and a single visibility rule. The toast helpers get the same treatment with a showToast(msg) forwarder.

There is one catch. On the JVM, a top-level isClick(View) and an extension View.isClick() compile to the same static signature, and the same holds for visible(View, Boolean). So the new wrappers need distinct @JvmName values (isClickView, visibleView) to avoid a platform declaration clash. Java callers keep the old names. A test should check that both isClick forms share the debounce, so a quick second call through either one is rejected. It should also check that both visible forms set VISIBLE for true and GONE for false.